The XML reader mishandles several ordinary inputs. A `>` or an end tag inside a quoted attribute value or inside a `[CDATA[ ... ]]` section can end an element early. A CDATA body is only recognised when the element has no attributes. CDATA attribute values keep a stray `[`. A value that runs to the very end of the attribute text loses characters or fails. Some matches are missed after a partial match. Quoted and CDATA content should be skipped when looking for an element's end, and attribute and body values should come back whole. Documents like these are common, and today they are read wrongly.

The search routine that finds an element's end tag is supposed to step over quoted strings and CDATA sections, but it does neither. For a quote it records the opening character without moving past it, so the inner loop stops at once on that same character. For CDATA it checks `startsWith("[CDATA[")` against the start of the whole source instead of at `posn`. Its scan loop ends as soon as either of two adjacent characters is `]`, so a single `]` ends it. It then steps one past the end, although a CDATA body's end tag itself begins with `]]`. I'll advance past the opening quote, test the prefix at `posn`, loop until both the previous and current characters are `]`, and then back up one so the `]]` can still be matched. The restart after a partial match is off by one as well. After a mismatch, `posn` sits one past the failed character, so the next candidate start is `posn - searchposn`, not one more than that. With the extra one, overlapping matches such as `]]]></b>` are skipped.

Body CDATA detection compares text at `tagName.length()+2`, which only holds for a bare `<tag>`. I'll take the offset from `gt`, the position of the tag's `>`, so attributes before it don't matter. The length guard becomes `gt+10`.

In attribute parsing, `[CDATA[` is seven characters starting at `end+1`, so the value starts at `end+8`, not `end+7`. The scan bound `_attrs.length() - qlen` stops one position short, so a terminator right at the end is never seen and the value probably gets clipped. I'll allow the final position. If no terminator is found, `end+qlen` can then pass the string length, so the remainder is taken from `Math.min(end+qlen, _attrs.length())` rather than throwing.

A test should pin all of this down in one document. It needs a quoted attribute containing `>`, a CDATA attribute with a space, and a trailing unquoted integer attribute. It also needs a CDATA body ending in `]` on an element that has attributes, and a body holding `[CDATA[` with a fake `</c>` inside. The asserts check each value comes back intact, including the `]` at the end of `p<q]`.